On the private game ready screen, matching room actors against the known actor list by uid can crash: each actor entry is forced into one specific actor type, so a room holding other actor objects fails. Matching should work for any actor the room returns.

In the nested loop in GameReadyPrivate, each entry of chatRoom.getActors() is cast to GameInfoArtorsTwo before getUid() is compared with the uid of each gameInfoArtorsList item. The comment there admits the list must hold only that type. If the room supplies any other actor object, the cast throws a ClassCastException and the screen goes down. The cast looks unneeded, since it is only there to reach getUid(). I expect the element type that getActors() returns already has getUid(), but I need to confirm that before I rely on it. If it does, calling getUid() directly removes the crash and keeps the matching the same.

I prefer that to an instanceof guard. A guard would quietly skip actors of other types and leave them out of gameInfoArtors, which hides the problem. With the cast gone, the GameInfoArtorsTwo import is unused and should go too. The == uid comparison stays as it is. Whether that is correct depends on getUid() returning a primitive, and that is worth a separate look. A test should give the room an actor that is not a GameInfoArtorsTwo and check that it is matched by uid without an exception.